The composable lambda classes in the UI layer implement the project's own unclearly named function interfaces. They expose a three-argument `d` method and take callbacks typed as `s9.a_2`, `s9.c_2`, `s9.e_2` and `s9.f_2`. This makes them hard to read, and they cannot be passed where the standard Kotlin function types are expected. NavigationBarContent and its sibling content lambdas should be real Kotlin `Function3` values called through `invoke`, and the callbacks they pass on should use the standard `Function0`/`Function1`/`Function2` types. The behaviour of the navigation bar and the other screens must not change.

Today NavigationBarContent implements `s9.f_2` and overrides `d(scopeObj, composerObj, changedObj)`. It unpacks a `v.s1_2` scope, a `y0.m_2` composer and an int changed mask. Then it draws four tabs through `v2_2.b`, casting each remembered select callback to `s9.a_2`. Those callbacks are `StateAccessor` instances that are created once and stored with `comp.i0`; the ones for music, search and settings use ids 9, 10 and 11. In shape, `s9.f_2` is a three-argument function and `s9.a_2` is a no-argument one. Their unclear names hide this, and they keep the class from working with anything that expects the standard Kotlin `Function3` or `Function0`.

My plan is to have the class implement `kotlin.jvm.functions.Function3` directly and rename `d` to `invoke`. I also change the four callback casts to `Function0`. I won't wrap the old interface in an adapter, because that leaves two function hierarchies side by side and adds a layer on every call. The body stays exactly as it is: the selection checks, the home changed mask `(changed & 14) | 0x180d80`, the group keys passed to `g1.h_2.c`, and the GroupCountLabel arguments.

The cast is the risky part. `(Function0) musicSelectCb` only succeeds if `StateAccessor` itself implements `Function0`. The same goes for whatever `homeSelectCb` turns out to be. I have to check `StateAccessor` and also confirm that `v2_2.b` now declares a `Function0` parameter; if either still uses `s9.a_2`, the cast fails at runtime or the build breaks. Callers that currently invoke these lambdas through `.d(...)` need to switch to `.invoke(...)`. The sibling classes move the same way. TitledTextLambda, ButtonLabelContent, SettingsListItemContent and ContentLambda3 switch to `Function3`. Their inner casts become `Function0`, `Function1` or `Function2`, and ContentLambda3's kind-1 constructor and its `function2.e(...)` call change to the standard types and `invoke`. Doc comments that name `d` as the method should be updated as well.

A test should build NavigationBarContent with a state and item lists and call it as a `Function3` through `invoke`. It should check that the result is `Unit.INSTANCE` and that a tab's callback flips `selectedTab` to that tab's number: 3 for home, 0 for music, 2 for search and 1 for settings. It should also confirm that each remembered callback passes an `instanceof Function0` check.